The sync service and the synchronizer interface have been reworked. The service's entry point for requesting a sync by type index and key has a new name, and the callback type that synchronizers receive has changed. The directory-task synchronizer still uses the old call and the old callback type, so it no longer builds against the new API. It should be brought in line with the reworked contract so the project compiles again. Directory-task syncing must behave exactly as it does today: the same paging, the same completion handling and the same random pick of the next queued directory.

This synchronizer asks the sync service for type 11 work in several places. After a finished page it requests load type 1 when syncCount is at least 100, or when getVersion() is neither empty nor "0". Otherwise it deletes the directory row through dirDBHelper.deleteDir. After an unfinished page it requests the next page with getLoadType(), but only if isSaveSuccess is true. In pull, and in the callback that runs after the directory list is fetched, it takes getRandomDirKey() and requests that key with load type 0. Each of these calls goes through startSync(11, key, null, null, loadType). The overrides start, resync and pull, along with syncDirByKey, take a Callback<String>.

The service now exposes this operation as requestWithIndex, and the Synchronizer methods now take SyncCallback<String>. That is the whole reason for the change. The sibling classes are moving the same way. DirSynchronizer switches its type 1 calls to requestWithIndex and its callbacks to SyncCallback. CategorySynchronizer now implements Synchronizer instead of NoticeDataSource, and calls request(10, ...) where it used to call pull. This class has to follow, or its overrides no longer match the interface.

I could keep a startSync shim on the service so that this file stays untouched. But the other synchronizers are already migrating, and a leftover alias would leave two names for one operation. A straight rename is cleaner. I keep every argument exactly as it is: the index 11, the key, the two nulls and the load type. No behaviour should shift. syncDirByKey also takes the new callback type, because start passes its callback straight through to it. Leaving syncDirByKey on the old type would force a conversion at that one spot for no benefit.

Nothing in the control flow changes. The completion branch still uses the same 100 threshold and the same version check. A failed save still ends the chain, so the task row stays queued until a later random pick. resync stays an empty body. An empty random key in pull still falls through to the directory-list fetch. Any other callers of syncDirByKey that pass the old callback type probably need the same update; I'll search for them before building.

A test should check the following. A finished page with syncCount of 100 or more requests index 11 with load type 1 for the same key. A finished page with a low count and an empty or "0" version deletes the directory instead. An unfinished page whose save fails makes no further request. A successful save requests the next page with the current load type. pull with a queued key requests index 11 with load type 0.